Many of our Robolectric tests check what the app posted by fetching the stub server's state endpoint. Each one repeats the same URL-building, stream-reading and UTF-8 decoding, and several keep their own private copy of a state() helper. This duplication is noisy, easy to get subtly wrong, and ties every test to the endpoint path. Tests should be able to ask the stub server rule for its state text directly.

Today SyncJobsTest, and many other tests, open a stream on "http://" + server.host + "/_stub/state" in a try-with-resources block. They read all the bytes and decode them as UTF-8 before matching a regex. In SyncJobsTest this happens twice: once to check "redeemed": [103] and once to check "library": [101, 301, 103]. Other tests, such as RatingAndReviewActivityTest and ReviewConfirmationDialogsTest, carry identical private state() methods. StubServerRule already owns host and the server process, so it is the natural home for this read. That beats a shared static utility or keeping per-test helpers, because every caller already holds the rule as its server field. I'll add a public state() to the rule that throws IOException and returns the JSON text. Then each call site becomes server.state().matches(...) or similar.

After that, InputStream, URL and StandardCharsets imports become unused in SyncJobsTest and the other tests, so I drop them. The exception is ReviewConfirmationDialogsTest, which still uses URL for its POST. I'll also clean up any other stale imports I notice, like the unused View and Dialog. Behaviour must stay identical: same endpoint, same decoding, same regexes. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged through the rule method.